The player screen's progress updater is out of step with the playback service and activity. It still asks the service whether it is initialized and reads an updates flag on the activity, while the rest of the app has moved to new names. The screen's per-second refresh must keep working.

On every tick, UpdateTask checks `activity.playbackService.isInitialized()`. If that passes, it reads the position and duration and stores the duration in `pendingState` as the seekbar maximum. It moves the seekbar and the position text only when `activity.updatesEnabled` is true. Other ticking code, such as PlaybackProgressTimer, now gates on `isPrepared()`, and PlayerActivity now declares `progressUpdatesEnabled` (default true). So this class is probably the odd one out and will stop compiling or drift in meaning. The fix is to rename, not to add a compatibility shim on the service or activity. The behaviour stays the same: the same gate and the same skip of position updates when the flag is off.

The code needing a look is elsewhere. Whatever sets the flag, probably the seekbar drag handlers, has to use the new field name. I also need to check that nothing else still calls `isInitialized()`. The try block still swallows exceptions per tick, so an unbound service only skips that tick. A test should show two things. While the flag is false, the position view and seekbar progress stay fixed while the max is still set. Before the service is prepared, nothing changes.